The keyPressed handlers in BetterFogSettingsScreen and several other screens compare key codes against raw numbers such as 256, 257, 259 and 69. Readers have to look these up to know which keys are meant. The checks should name their keys plainly, and key behaviour should stay exactly as it is.

In BetterFogSettingsScreen.keyPressed, when searchFocused is true, the code trims the last character of search on key 259 if search is not empty, and clears focus on 256 or 257. Those numbers are GLFW's Backspace, Escape and Enter codes. Nothing in the code says so. The friend screens do the same with 256 and 69 for Escape and E, and the settings screens use 256 for Escape. The fix is to compare against the named constants in org.lwjgl.glfw.GLFW, which event.key() already reports in, and add that import to each file. I prefer that over comments or local constants, which would duplicate what GLFW already defines.

The values stay identical, so behaviour must not change. That includes the empty-search guard on Backspace and the early return true paths. I should check that no other raw key literals are left in these screens. A test, or a manual check, should confirm that Backspace, Escape, Enter and E still trigger the same actions as before.